ThreadManager is hard to read because it is full of bare magic numbers. Thread priorities appear as raw values like 10 and 0 when creating handler threads, in the default execute path and when restoring pool thread priority. A character lookup uses the integer 64 to find the "@" in a task's toString. Readers must know Android's priority scale and ASCII codes to follow the code. The values should be expressed in self-describing form, with behavior unchanged.

ThreadManager passes literal ints everywhere a priority is needed. The background HandlerThread is created with 10, the normal one with 0, and execute(Runnable) forwards 10 as the default priority. The pool's finally block checks priority != 10 and, if so, calls Process.setThreadPriority(10), which the comment describes as returning pool threads to the default background priority. Android already names these values: Process.THREAD_PRIORITY_BACKGROUND is 10 and Process.THREAD_PRIORITY_DEFAULT is 0. Using those constants makes the intent obvious and keeps the comparison in the finally block tied to the same value the default path passes in. Process is already used here via setThreadPriority, so it is probably already imported, but I'll confirm. The task-name stripping calls indexOf(64). A char literal '@' matches the comment about removing the "@hash" suffix, and String.indexOf(int) accepts it with identical results.

I'm choosing platform constants over file-local static finals because the platform ones carry the meaning already and nothing else in the class appears to need its own aliases. This is a pure readability change. Every substituted value is numerically identical, so thread priorities, the reset condition and the toString trimming behave exactly as before. A test would only need to confirm that a task run through execute with default priority still leaves the thread at background priority, and that the reported task name still drops the "@…" suffix.